The composable content classes in the wallet UI use two unclear helpers. Parameter null checks go through nm.l_2.f, equality checks go through nm.l_2.a, and the value returned for "no result" is yl.c0_2.a. A reader cannot tell what these calls do without tracing them. The standard Kotlin runtime already offers the same operations under well-known names. I want these classes, starting with PassComposableContent, to use the standard runtime equivalents. Behaviour must not change. The goal is code that is easier to read and reason about.

PassComposableContent's i() switches on caseIndex to one of three bodies. Case 0 emits HomeContent inside an item scope. Case 1 fills a ModalBottomSheet and shows a confirm/cancel dialog. The default case runs the SharedTransitionLayout body. Each branch starts by calling nm.l_2.f on its receiver with a label such as "$this$item", "$this$ModalBottomSheet" or "$this$SharedTransitionLayout". Each branch ends by returning yl.c0_2.a. From how they are used, nm.l_2.f looks like a non-null parameter check that reports the parameter name. The sibling classes use nm.l_2.a inside an "if (composer.S || !...(composer.K(), hash))" test, so it probably behaves as a null-tolerant equality. yl.c0_2.a is the unit value these lambdas hand back. The names say none of this, which is the whole problem.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of nm.l_2.f, keeping the same receivers and label strings. The returns become kotlin.Unit.INSTANCE. This file has no equality call, so here that means one new import plus those substitutions. I am not wrapping the old helpers or adding local aliases. That would keep an extra layer of indirection, and the point is for readers to see the standard names directly. I also keep the label strings exactly as they are, so any exception message would read the same.

The change has to be applied consistently across the sibling classes. These include PassScreenContent, BottomSheetContent, SheetContent, AnimatedVisibilityContent2 and PassFieldTextBinder. Some of them also swap nm.l_2.a for Intrinsics.areEqual in the composite-key-hash write guard. PassFieldTextBinder imports c0_2 directly, so that import has to be replaced by kotlin.Unit. Before I delete or stop relying on nm.l_2 and yl.c0_2, I still need to confirm that they really are equivalent to the Intrinsics methods and Unit. One point to check is whether nm.l_2.f throws the same exception type. Another is whether yl.c0_2.a is the same singleton as Unit.INSTANCE. Callers might compare the return value by identity, so this matters. Probably the helpers are used elsewhere too, so a project-wide search is needed.

A test should pin down three things. First, each branch of i() still returns the unit value. Second, passing null as the receiver still throws with the same parameter label. Third, the skip path, where "(changed & 17) == 16" and composer.z() is true, still calls Q() and emits nothing. For the classes using areEqual, the composite key hash should still be written when composer.S is set or the stored value differs, and skipped otherwise.